The countdown holder and the image-grid click callback are named differently in each adapter, with setter methods that vary from screen to screen. The post detail header binds its presell countdown through that odd holder API. I want it to use the same shared holder fields and the same blank-click callback as the other adapters, so every adapter drives the countdown the same way.

In the post detail header, the image grid listener overrides onEmptyClick. The presell tag branch points the holder's promptView at tvTag. It then calls setPromptText with one of two strings, chosen by whether getPresell() is 1, and passes the same colour id to setPromptTextColor and setPromptBackground. After that, bindTimeHolder runs inside a try that prints and swallows any exception. The other adapters are moving to one shape: the holder has dayView for the target view, hourView for the text, and minuteView and secondView for the two colour ids, and the grid callback is onBlankClick. That shared shape is probably replacing the per-adapter names on the holder and on NineGridImageView.OnImageClickListener. If that is so, this file has to follow, or it stops compiling.

The fix is a rename only. I assign dayView, hourView, minuteView and secondView directly, keep the order so dayView is set before bindTimeHolder, and leave the presell condition and the ids as they are. The empty blank-click body stays empty. Which of minuteView or secondView means text colour and which means background still needs a look. Here both get 2131034682, so the order does not matter. A test should check that presell 1 and other values pick the right string for tvTag, and that a failing bindTimeHolder still lets the header bind.